FragmentMatchChatBinding does not resolve its view IDs against the app's generated resource class. Every lookup in its bind method names IDs through a `ViewIds` holder imported from `com.callevex.ball.R`, not through the standard `R.id` class, so the binding does not line up with what the build produces. Several sibling binding classes have the same mismatch. The match chat fragment's binding should look up each of its views by the normal resource IDs. Binding and the missing-view reporting should otherwise behave exactly as before, so the fragment builds and binds like the other screens.

In its bind method, FragmentMatchChatBinding walks through the fragment's child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID that failed. Every one of those IDs is written as `ViewIds.something`, with `com.callevex.ball.R.ViewIds` imported at the top. The app's resource IDs probably live under `R.id`, as they do in generated resources. The other binding classes I'm fixing also move from `R.ViewIds` to `R.id`, which supports that. So the `ViewIds` holder is the thing that doesn't fit, and every lookup in this file depends on it.

The fix is a straight rename of the ID source. I'll drop the `R.ViewIds` import and write each lookup as `R.id.actionLayout`, `R.id.anchorLayout`, and so on through `R.id.tvSubscribe`. I'll keep the plain `R` import, since `R.id` hangs off it. I could add a static import or a local alias so the lookups stay short. I'd rather use the fully qualified `R.id.x` form, because the sibling bindings use it and a reader expects it in a view binding. A shim class named `ViewIds` that forwards to `R.id` would also work, but it keeps an extra indirection alive for no reason.

Nothing else in the control flow should move. The lookups stay in the same alphabetical order, each keeps its declared type, and the `break missingId` on null stays as it is. This matters because callers learn which view is missing from the first failing ID. Reordering the lookups would change which ID gets reported when several are absent.

The two included layouts need a look. `cohostView` and `planView` are found as plain `View`s. Those roots are then handed to `LayoutLiveCohostBinding.bind` and `LayoutMatchPlanInfoBinding.bind`, which check their own children. Only the outer lookup ID changes here. The nested bindings are their own files and probably need the same treatment, so I still need to check them. IDs like `ivLike`, `ivAvatar` and `markView` also appear in other layouts. That's fine, because `R.id` is one flat namespace and each lookup is scoped to this `rootView`.

Beyond the lookups I changed, the rest of the file still needs a look. The lookups after `tvSubscribe` and the code that turns a failed `id` into an error message (probably via the resources' name lookup) may also reference `ViewIds`. If they do, they get the same rename, or the file won't build once the import is gone. Across the project, other bindings still use `R.ViewIds`. Some of them also use non-androidx imports for `ViewBinding`, `ViewBindings` and the annotations, or call `findChildView` instead of `findChildViewById`. They're being aligned in the same pass, and I should grep for any remaining `ViewIds` references.

The first thing a test pins down is that the project compiles with no `ViewIds` references left. After that, inflating or binding the real fragment layout should return a binding with every field non-null, including the two nested include bindings. A test layout that lacks one of the IDs should make bind fail, and the reported ID should be that one. That confirms the `missingId` behaviour survived the rename.